Array elements in the document model are represented by a class called OptionItem. The name suggests a choice in an option list, not an entry of an array. This misleads anyone reading ArrayField, the tree linker, the undo code or the scripting bridge. Public calls such as appendNew and addElement hand this type to callers, so the confusing name leaks into client code and tests. The element class should be renamed to ArrayElement everywhere it is used. Array behaviour must stay exactly as it is: reading, termination handling, inserting, removing, linking and script access.

ArrayField builds its elements from a prototype. In setup it asks the descriptor's element for a node, casts it to OptionItem, parents it and finishes its setup. After that, every new element is a copy of that prototype made by newElement. The OptionItem name then runs through the whole class: fillElements, appendElement, insertElement, addElement, appendNew, element removal, the termination passes for types 5 and 6, the read loops for type 3 and the streaming case, and the JSON load path that calls bindFieldListeners. ElementDescriptor returns OptionItem.class from getImplClass, and its comment says it always produces OptionItem instances named "element". The class is an array element in every respect that matters, and nothing about it is an option.

The problem is only the name, but it is not local. The type appears in public signatures on ArrayField, including insertElement, addElement and appendNew. TreeLinker uses it to cross-link source and destination elements. ElementEdit uses it to replay deletions and reinsertions. FileDocument uses it when refreshing labels. ListEditorPanel takes it in insertItem. ScriptableField, IndexedAccessor and ElementIndexScriptable use it to expose element_index. A partial rename would leave two names for one concept, so I want one consistent type name across the model, the UI and the scripting layer.

One option is to keep OptionItem as a thin subclass or leftover name for compatibility. I don't think that helps. The descriptor decides which implementation class createNode produces, and ArrayField casts every child to that one type. A second name would only give readers a new question to answer. Java has no type alias, so a true rename of the class and every reference is the clean route. I keep the method names and the element_index script property as they are, so scripts and callers see only the type change.

The behaviour must come out identical. The shifting loop in insertElement for the preallocated types 1 and 5 needs care: it swaps children right and lets the spare slot fall off the end. Reusing a preallocated slot in appendNew through getChild(length) with dependents cleared must also behave the same. Both only change their cast target. The order of instanceof checks in ScriptableField matters. The element check comes before the FieldGroup check, probably because the element class is itself a kind of FieldGroup. The renamed check has to stay in that position, or elements would get a plain scope wrapper and lose element_index. IndexedAccessor assumes the array's direct child is the element class, and that assumption stays true.

Other places may refer to the class by its string name or by its class literal: configuration, serialization, reflection through getImplClass, or documentation. Those still need a look, because the compiler will not catch them. getDependents returns an array of the element type, and TreeLinker and ElementEdit both consume that array, so its declared type has to follow the rename too. The comments in ElementDescriptor and IndexedAccessor that name the class also need updating so they stay accurate.

The existing DocumentModelTest calls appendNew and checks that the count field updates. It should now receive the renamed type and still pass unchanged otherwise. I would also check that a descriptor-created element is an instance of the new class. A script reading element_index inside an element should still see the right index. Removing from the middle should renumber indexes contiguously. An insert mirrored through TreeLinker should leave source and destination elements linked as dependents of each other at the same index.